Our device command classes, like TerminalConfigCommand, all extend the generic Request type from the request package. Conceptually they are commands, and they should share the command-layer base that sits beside CommandResponse. Every command class in the project should move consistently onto that common command base.

TerminalConfigCommand carries a @Packet annotation for cmd 0x1C, 0x03 and a single @Component binary field for the terminal parameters, up to 1024 bytes. Its nested response type is what the annotation points to. It currently inherits from com.newland.mtypex.request.Request, while its response type comes from com.newland.mtypex.command. The mismatch is in the hierarchy only. I switch the superclass to AbstractCommand from the command package and drop the now-unused Request import. The annotation and the config field stay as they are.

This is a sweep across many classes, including the lcd, printer, emv, security and swipe ones. I want each to change the same way rather than one by one through an adapter. I still need to check three things: that AbstractCommand gives what the packet codec expects from Request, that no caller casts these objects to Request, and that nothing else refers to the Request type. A round-trip encode of TerminalConfigCommand should produce the same 0x1C 0x03 packet as before.